The per-theme buy-now screens have no checkout tests. Each should be able to take one product (the Rs.1499 watch, with no colour or size) through to a cash-on-delivery order. The cart checkout test already walks through this same flow: add an address, pick it, apply WELCOME10, then order cash on delivery. But that walk-through is private to the cart test, and it expects the cart's amounts of 598, 59 and 629. I want the buy-now screens covered by that same flow with their own amounts, without keeping a second copy of it in sync.

Today `checkoutToCodOrder` in the cart checkout test does the whole flow inline. It waits for `totalprice` to contain "598". It opens the add-address dialog and fills in the name, mobile, address, landmark and zip code 560001. The city and state either arrive from the zip lookup or are typed in. It submits, confirms "Address added successfully" and ticks the first address row. It checks that `dlvaddress` reads "4 Lake Road, Near the park, Bengaluru, 560001". Then it applies the first coupon, waits for "- ₹ 59" and checks the `cpmsg` text. Finally it switches to cash on delivery, asserts "₹ 629" and confirms both dialogs. The only things tied to the cart are three amounts: the subtotal, the discount and the total. They appear as literals, including inside the placed-order message.

The buy-now screens run the same steps on the same views. Their `addAddress` button id differs per theme, just as it already does for the cart screens. So I'll move the steps into `CheckoutTestBase` as a protected method. It takes the checkout activity, the add-address id, the zip-lookup flag and the subtotal, discount and total as strings. The discount and total get formatted into "- ₹ " + discount, the coupon message and "₹ " + total. Copying the steps into the new test would leave two copies to drift apart. Subclassing the cart test would drag in its cart setup. The base class already holds the shared helpers and the server calls, so it is the natural home. I'll pass the amounts as the exact strings the screen shows. The server computes the discount, and for 1499 the expected discount is 149, not a rounded 150, so the test shouldn't do any arithmetic. A comment at each call site will explain the total.

The steps after ordering stay with each caller. In the cart test that means asserting which home screen starts next and calling `assertToteOrdered(uid)`. The buy-now test probably wants its own check of what got ordered. Once the steps move, the cart test no longer needs its `assertTrue` and `View` imports. The base class gains `assertTrue`, `TextView` and `R`. I'll also need to check that the placed-order confirmation still matches after taking the total, since it previously read "Amount Rs.629".

The cart tests must keep passing unchanged with "598", "59" and "629", which shows the move preserved the behaviour. The new buy-now tests, one per theme, start each screen with the extras the product details screen puts. They drive the shared flow with "1499", "149" and "1440" and then assert the home screen each theme opens. Theme three uses `addaddress`, not `btnaddaddress`, so that id has to be right per theme.